The project-background init action in the day-detail screen is out of step with its neighbours. It targets the old action interface, the old settings location and a static project loader. It should follow the same click-callback contract as the other handlers so the project panel opens once settings are ready.

Right now ProjectBgInitAction implements ActionHost.ActionFunction and overrides execute(). It waits on CalendarSettings from app.calendar.settings and then calls the static ProjectFragment.loadProjects(projectSelectDialog). The sibling handlers (PickerLauncher, LoaderTask, DayEntry, SubtaskInputHandler, ExitConfirmHandler) are all moving to ViewDelayBinder.ClickCallback with onClick(). They take CalendarSettings from common.util and the fragment from app.ui.main.home.dialog.task. Left as it is, this class would no longer fit that callback type, and its imports would probably point at packages the rest no longer use. I'll import ClickCallback under the alias ActionFunction so the class declaration stays the same. I'll rename execute to onClick and ask the fragment instance to showProjectPanel(), matching what PickerLauncher now does.

The gating stays the same: nothing opens until runWhenReady fires its callback for requireActivity(). requireActivity() still throws if the fragment is detached, as it does today. Whoever wires this action needs a look to confirm they call onClick. A test should check that the panel opens only after settings report ready, and that it opens on the passed fragment instance.